The dialog classes MessageDialog3 and MessageDialog4 have numbered names that say nothing about how each behaves. That makes the code, and the tests that assert which dialog appears, hard to read and easy to mix up. Rename them after what they do, so a reader can see at a glance which kind of message dialog is meant.

Today AuthorizeActivityTest checks for MessageDialog4 when the network is offline. It confirms the dialog is showing and reads its text from R.id.tv_message_dialog4_text. Other tests (PaymentTest, PinTest, ProfileTest, SignInTest, WalletTest) assert on MessageDialog4, and some also assert on MessageDialog3. The numbers do not say how the two differ. From the new names, one probably cancels and the other dismisses, so the dialogs are becoming CancelingMessageDialog and DismissingMessageDialog. The classes in app.pay98.Dialog get renamed, and every caller and test has to follow. Here that means swapping the import and the instanceof check in the offline-network test.

I am keeping the layout view IDs, such as tv_message_dialog4_text and btn_message_dialog3_ok, as they are. Renaming those would touch layout XML and generated R fields for no gain in this rename. Because of that, each test should keep asserting the same message text through the same IDs, and only the class it expects changes. I still need to check that nothing else refers to the old class names, for example layouts or reflection.